The favourites screen never shows what the user actually marked. It always lists twelve placeholder entries ("Fev Status 1" to "Fev Status 12"), and statuses toggled with the Fev button on the status details screen are lost once that screen closes. The favourites screen should list exactly the statuses the user has marked, and they should persist across screens and app restarts.

Right now FavoriteStatusActivity fills its favorites list with twelve hard-coded strings in onCreate. StatusDetailsActivity keeps its own favorites list, which exists only for that activity instance, so toggleFavorite adds or removes a status that nothing else ever reads. The fix is to store favourites somewhere both activities can reach. SharedPreferences with a string set is the lightest option. I'll define one FAVORITES constant in StatusDetailsActivity to serve as both the file name and the key. StatusDetailsActivity loads the stored set into favorites in onCreate and writes the whole list back as a new HashSet after every toggle. FavoriteStatusActivity builds its ArrayList from that same set, with an empty set as the default.

A set loses ordering, so favourites may appear in any order. Duplicates can't happen because toggling removes an existing entry instead of adding it again. I copy into a new HashSet instead of editing the set returned by getStringSet, because that returned set must not be modified. A test should check two things: after toggling Fev on a status, the favourites screen lists it; after toggling it again, the screen no longer shows it.